The "next episode?" prompt in the player's playback ticker is built with a local dialog wrapper whose fields and methods have opaque one-letter names (a.m, e, c, a().k). Nobody can tell what they do without digging. The prompt should be built on the standard Material alert dialog API, as the other dialogs in the app are, so it is readable and behaves the same as before.

Today, PlaybackTicker checks whether 30 seconds or less remain (duration - position <= 30L) and whether nextPromptShown is still false. If a next episode and next series id exist, it builds a DialogBuilder with the title asking whether to advance. It sets a.m to false, adds "Sim" through e and "Cancelar" through c, each with a NextEpisodeDialogListener, then calls a().k(-1).requestFocus(). By how the other dialog call sites are being mapped, these names stand for the non-cancelable flag, the positive button, the negative button, and show-then-get-button. I'm moving this call site to MaterialAlertDialogBuilder, as MoviePlayClickListener, ClickHandler, ChannelLongClickListener and PasswordCheckListener are being moved. That keeps one dialog API across the app. I'm not keeping a wrapper, since its names say nothing.

The behavior has to stay exactly the same. The dialog stays non-cancelable through P.mCancelable = false, so a back press can't dismiss it without running a listener. The positive and negative buttons keep listener modes 0 and 1. Focus still goes to the positive button (id -1) after show(), which matters for remote/D-pad navigation. The only import change is swapping the old builder for MaterialAlertDialogBuilder. A test should check that the prompt appears once near the end of playback, cannot be cancelled, and that "Sim" has initial focus and triggers the next-episode path. I should also check that any other remaining users of the old DialogBuilder get migrated.